The quick option color helper exposes its child foreground color through a Java-style getter method. Kotlin callers such as the popup have to call it like a function. It should instead be read as a plain Kotlin property, so call sites stay idiomatic and consistent.

Right now QuickOptionPopup calls quickOptionColorUtils.getForegroundColor() in two places. One is setupWindowOptions, which colors the inflated window_options view. The other is the title setup, which colors titleView. In QuickOptionColorUtils, getForegroundColor is a plain function whose body returns a resource color when Rune.SUPPORT_PARTIAL_BLUR holds, and something else otherwise. The value depends on runtime state, so I'm turning it into a read-only property with a custom getter rather than a stored val. A stored val would freeze the color at construction time. The custom getter re-evaluates on each access, so behavior is unchanged.

Kotlin callers must switch from the call syntax to the property name foregroundColor. Both call sites in this popup need updating. Other callers elsewhere in the project probably need the same edit, and I still need to check for them. Any Java caller keeps working, because the property compiles to a getter with the same JVM name. A test should confirm that foregroundColor returns the same color as before for both values of the partial-blur flag.